In the refund-password change screen, the code that requests a verification code builds its request signature in locals named `str1` and `signature1`. The numeric suffixes suggest other variants that don't exist, so the code is harder to read. The names should say what the values are, with no change in behaviour.

Right now the method concatenates the stored `login_tel`, the action string "CHANGE_REFUND_PASSWORD", "6" and a key string into `str1`. It hashes that with `CommonUtils.md5` into `signature1`, writes it to `AppLogger` together with the timestamp, and passes it to `api.getCheckCode`. The "1" suffix implies a second signature somewhere, and there isn't one in this block. I'll rename the two locals to `signSource` and `signature`. I'm not pulling the concatenation into a helper, because the hashing and call order must stay exactly as they are.

The logged string and the argument order of `getCheckCode` stay the same. The only other edits are the log line and the call argument, which have to use the new name. I still need to check that nothing later in the method refers to `signature1` and that no outer-scope `signature` gets shadowed. A test, if one exists, should check that the hash sent for a given tel is unchanged.